The payment screens listen for broadcasts under bare action names such as "wowo10002", "alipayclose" and "setpassword". These short names could collide with broadcasts from other apps. We want all of them namespaced under the app's own "com.elreza." prefix so each screen reacts only to our own events.

In PayWithBalanceShortActivity, the setup code registers wowoReceiver, alipayCloseReceiver and setPasswordReceiver with IntentFilters on the plain strings "wowo10002", "alipayclose" and "setpassword". These are global action names with no package prefix, so any broadcast anywhere with the same action would match. I'm renaming them to "com.elreza.wowo10002", "com.elreza.alipayclose" and "com.elreza.setpassword". Namespacing the action strings fixes the naming problem without restructuring how the receivers are registered. The other filters in this method, filter3 and filter4, aren't in this rename.

The renaming only works if every sender and every receiver moves together. PayWithBalanceActivity, PayWithNoBalanceActivity, CreditCardActivity and InternetBalanceModifyActivity get the same new names, and the code that calls sendBroadcast with these actions must also be updated. If any sender keeps an old name, that screen silently never closes or refreshes. A search for the bare strings should come back empty. A test should send each prefixed action and check that this activity's matching receiver fires, and that the old unprefixed action no longer triggers it.